The seasonal checkup toggles are read through a feature-toggle interface in the app's remote-config package, and each use case calls them by a different name. The data use cases should depend on the common feature-toggle interface and use one consistent set of seasonal checkup toggle names.

Right now CheckUpSharedPreferenceUseCase imports FeatureToggleRepository from app.remoteconfig2. It calls isSpringCheckupActive, isWinterCheckupActive and isSummerCheckupActive. The other checkup use cases use their own spellings: isWinterCheckup and isSpringCheckup in BookStoreAppointment, isWinterCheckUp and isSpringCheckUp in CreatePlanningEngineAppointmentUseCase. The common interface in com.norbeto.common.feature_toggle now declares isSpringCheckupEnabled, isWinterCheckupEnabled and isSummerCheckupEnabled, and FeatureToggleImpl takes on the remote-config-backed toggles. So I'm switching the import and renaming the three calls here. I'm not keeping aliases for the old names, because that would just keep two vocabularies alive.

The precedence has to stay exactly as it is: spring, then winter, then summer, with NONE when nothing is on. The appointment use cases keep winter ahead of spring. Those two orders differ on purpose, so I'm not harmonizing them. I still need to check how the implementation is bound for injection, and whether anything else still imports the old interface. A test should pin down which preference key comes out for each mix of toggles, including spring winning when all three are on.